The message box reads its gift countdown from the wrong place. The badge next to the input field decides between the gift label and a countdown by checking MapScreen.shadowPalette.count, and it draws that object, so it does not follow the timer that the info panel keeps. Chat lines are also wrapped to the full screen width instead of the width of the chat panel they are drawn in, so long messages can run past the panel's edge. The badge should show the real remaining time, and chat text should wrap to fit the chat panel.

In the drawing code, MessageBox places iconSprite35 near the bottom of the box. If MapScreen.shadowPalette.count is zero or less, it draws UiText.giftLabel. Otherwise it asks that same object to draw itself with the small font. There are two layouts: one when MainCanvas.hasPointerEvents is true, with the badge above the text, and one without it, with the badge on the left. The countdown the user should see is the one owned by InfoPanel, whose remaining time is held in its seconds field. The fix is to read InfoPanel.shadowPalette.seconds in the condition and call draw on InfoPanel.shadowPalette, in both branches of both layouts.

I keep the test as "<= 0" so the label still appears once the timer reaches zero or goes negative. I also leave every offset alone: the +30, +18, +10, +16, +37 and +39 horizontal shifts, the -12 and -11 vertical nudges, and the padding/2 term. Only the data source changes, not the layout.

The second problem is in the code that adds a message. It wraps either "sender\ntext" or "sender text", depending on whether type is 2, to MainCanvas.screen.width - 12. The chat panel can be narrower than the screen, so a line that fits the screen can still overflow the panel. I switch the wrap width to MainCanvas.chatPanel.contentWidth - 12 and keep the same 12-pixel margin. The wrapped lines still go through MessagePanel.toEntries, so nothing after that point changes.

Other classes are being repointed to new member names alongside this change, such as the trade and menu actions and the list menus. I should check that InfoPanel really exposes shadowPalette with seconds and a matching draw, and that chatPanel.contentWidth is set before the first message arrives. If it is not, wrapping could use a width of zero and produce one word per line. A test should check that the gift label shows when seconds is zero or less and the countdown shows when it is positive, under both pointer modes. It should also check that a long message wraps to no wider than contentWidth - 12.